Several methods in QuizFragment use local variable names that mislead the reader. A loop index is called tempStr, a position counter is tempStr2, a boolean preference is e, and folder ids are wArray, localBookmarks or e1. In one place the variable e sits near a caught exception also named e. These names make the sentence-splitting, wrong-answer loading, bookmark loading and wrong-answer saving code hard to follow and easy to misread. Please rename these locals so they say what they hold. Behaviour, logging output and database calls must stay exactly as they are.

The sentence-splitting method turns a sentence into a list of one-character strings. Its loop index is an int named tempStr, which reads like a string. A second counter, tempStr2, walks the list through an iterator. For each part, it records the part in splitPositions when the last character is in the punctuation set "!,.:?\u2026". It also fills strArray at that index. The counter is really a position in the array. I plan to call the first one i, since it is a plain loop index, and the second one position, since it is both the map key and the array slot.

In the wrong-answer loading method, the boolean from setting_is_word_position_abc is called e and the folder id is called wArray. Neither name is an exception or an array. The bookmark loader repeats the same pattern, with the folder id named localBookmarks. That name is especially confusing because the next line assigns getWordManager().bookmarks. In the same loader, each bookmark JSON object taken from the loop is named localObj. In the save method, the folder id is e1, and the catch block in that method already names its exception e. That is the clearest case where the current names invite a mix-up.

I considered pulling the two near-identical load blocks into a shared helper, and replacing the iterator-plus-counter loop with an indexed loop. I am not doing either. Both would change structure in code whose exact behaviour I want to keep, for example that wrongItems is left unchanged when reading fails and that WrongDb.release() runs in finally. A rename-only change can be checked by reading alone. So I will use abcOrder for the preference flag, folderId for every favourite-folder id, and bookmark for the loop's JSON object. These names are consistent across the three methods, which also makes the similarity between the loaders obvious to a later reader.

Things to watch. Every use of each renamed local must change, including uses inside CoreLog.log string concatenations. Otherwise the code will not compile, or worse, it will pick up a different variable in scope. In the save method, renaming e1 to folderId does not clash with the catch parameter e, and the catch block stays untouched. In the splitter, the new name i must not shadow anything, and position must not collide with a field. It is worth a quick check that QuizFragment or BaseFragment has no field named position that some code here relies on implicitly. As far as I can tell none is used in these methods. The "position" string literal passed to getItems is a sort key, not the variable, and stays as is.

No other file should need changes, because these are all method locals. The log messages, such as " _strArray => ", " SPLIT=> " and "word_bookmark_array===>", keep the same text. Only the expression that supplies the number changes name, so the log output stays identical.

For a test, splitting a sentence that contains punctuation should give the same strArray and the same splitPositions keys and values as before. The keys should be the indices of the punctuation characters. Loading bookmarks should still exclude items whose item_type is 4 from wordBookmarks. Both loaders should still sort by "word" when the preference is true and by "position" when it is false.